The ConstraintLayout ConstraintSet class is imported under a different alias in each file: LayoutConstraints in the action bar presenter, and other local names elsewhere. This makes the code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In this presenter, ConstraintSet is imported as LayoutConstraints. That alias is used twice. It builds the set that gets cloned from binding.rootLayout once both addViews calls are done, and it is the parameter type of applyConstraints. Nothing about the constraints themselves is wrong. The trouble is only the naming. The same class turns up as ConstraintEditor in the digital wallet presenter and as Constraints in CharInputView. Anyone reading or grepping for ConstraintSet misses these places, and "Constraints" in particular sounds like it could be some other type.

I'll drop the alias and use the plain import in all three files. The alternative is one shared alias, but that still hides the framework name for no gain, since nothing in these imports clashes with it. Only the spelling of the type changes. The clone order, the applyConstraints logic and the side/stop handling all stay as they are. Other files may alias it too, which is worth a quick search. No new test is needed: a clean compile, with layouts behaving as before, is the check.